The video tab misbehaves after its view is recreated or the screen is revisited. EventBus can complain that the fragment is registered twice. The pager's child pages attach to the activity's fragment manager rather than the fragment's own. Page-selection tracking reports the wrong category, off by one tab, and also reports a placeholder entry. When the navigation/category request fails, the user sees nothing useful and gets no error state. The tab should survive recreation cleanly, report the correct category, and show a network error when navigation cannot load.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is destroyed and recreated while the fragment itself lives on, that call runs a second time and EventBus probably throws for a duplicate subscriber. I'll guard it with isRegistered. The matching unregister still needs a look, but this guard does not depend on it.

The FragmentPagerItemAdapter is built with getActivity().getSupportFragmentManager(). A pager hosted inside a fragment should use getChildFragmentManager(). Otherwise the page fragments outlive this fragment's view and get restored against a stale container, and tags can collide with other activity-level fragments.

In the page-change listener, the non-first branch computes index = position - 1 and then reads categories.get(index). That assumes tab 0 is a fixed tab not present in categories. Only the collection tab is shown being added to the creator here, and the computed index appears one short. So index becomes position, matching tab position directly to the categories list. The bounds check index < categories.size() stays. I also skip entries whose getId() is -2, which looks like a special non-category entry that shouldn't be reported as va_ L1. A test should select each tab and check that the reported id matches that tab's category, that id -2 is not reported, and that positions beyond the list don't crash.

Finally, in the nav loading callback, only the success branch resets loadingNav. When the result is unusable, nothing is shown. I'm adding an else branch that calls showNetworkErrorView() and also clears loadingNav, so a retry isn't blocked.